The size-selection add-to-cart fragment refers to the Mosby fragment delegate by the unclear name c_2 from the delegate package. The meaning is hidden, and this probably won't match the library's real API. It should use the library's real, readable delegate type so the fragment compiles against Mosby and is clear to read.

Right now SkuSizesAddToCartFragment imports c_2 from com.hannesdorfmann.mosby3.mvp.delegate. Its createMvpDelegate override declares that type as its return, parameterized on SkuSizesAddToCartView and SkuSizesAddToCartPresenter, and returns a VallarelMvpDelegate built from this. Mosby's fragment delegate interface is FragmentMvpDelegate, so I plan to import that and use it in the signature. The body stays the same. I won't work around it with a local typealias, because pointing straight at the library type keeps the override matching what the base class expects.

The same renaming is going on elsewhere. SkzBaseDialogFragment moves from c_2 in mosby3.c to MvpDialogFragment. I still need to check that BaseFragment's createMvpDelegate is declared with FragmentMvpDelegate and that VallarelMvpDelegate implements it, or the override won't compile. There's no behaviour to test. A clean build of the fragment and its base class is the real check, along with a quick manual run of the add-to-cart size flow.